In the reset password screen, the helper that builds the confirm button's "all inputs filled" rule uses a vague numbered name for the password field's EditText, while the phone field already has a descriptive name. Give the password field a meaningful name so the code is easier to read. Behaviour must not change.

In getEditInputFullCheckRule, the method pulls four EditTexts from mBinding: phoneEditText, editText1, editText2 and editText3. It passes them in that order to mBinding.btnConfirm.getEditInputFullCheckRule, which returns the CanClickStateListener that decides whether the confirm button can be clicked. The first of these already has a meaningful name. editText1 actually holds mBinding.passwordEdit's EditText, but its name doesn't say so. That makes the argument list harder to check at a glance.

I'm renaming editText1 to passwordEditText and updating its one use in the call. The argument order and the listener stay exactly the same. The variable is local, so nothing outside the method is affected. editText2 and editText3 (confirm password and code) would benefit from the same treatment. For now I'm limiting this to the password field to keep the edit small. No test is needed beyond a normal compile, since the button-enable behaviour doesn't change.